Several screens in the app refer to their logging, runtime-permission and RxJava thread-scheduling helpers through short, opaque names such as `h.a.a_2`, `com.c.a.b_2`, `c.b.h.a_2` and `c.b.a.b.a_2`. Nobody reading the code can tell which library or which scheduler is meant. This makes the save-configuration, favorite and camera-permission flows hard to review and risky to change. These references should use the libraries' real, readable names. Behaviour must not change: the same threads, the same log levels and the same error handling as today.

In the Unity fragment, informational logging goes through `h.a.a_2.c(...)`, for example "ItemId: " and "configuration id:". Error logging goes through `h.a.a_2.b(throwable)`. The camera permission request builds a `com.c.a.b_2` from the activity. Every presenter call (`buildConfiguration`, `saveFavoriteOrConfiguration`, `buildFavorite`, twice) is chained through `.b(c.b.h.a_2.c())` and then `.a(c.b.a.b.a_2.a())`. Nothing is broken at runtime. The problem is that these names say nothing, so anyone touching the thread handling or the logging has to guess what each call does.

From how they are used, the mapping is fairly clear. The two logging calls, one taking a message and one taking a throwable, are Timber's info and error calls. The permission object taking an activity and a `Manifest.permission.CAMERA` array is RxPermissions. In the scheduler pair, the first call sets the subscription thread using a new-thread scheduler. The second sets the observation thread using Android's main-thread scheduler. So I write `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. I have to keep `newThread()` exactly and not slip to `io()` or `computation()`. The dialog handling in `saveConfiguration` and `onFavoriteError` touches views, so it depends on results arriving on the main thread. The heavier work should stay off it as it does now.

I use fully qualified names inline, for example `timber.log.Timber.e` and `io.reactivex.schedulers.Schedulers.newThread()`, rather than rewriting the import block. That keeps the edit confined to the call sites and avoids import clashes in this file. The share-plan fragment takes the import route instead, and either works. The single-letter subscribe and request calls stay as they are: `.a(onNext, onError, onComplete)` and the `.b(new String[]{...})` on the permission object. I am not renaming every method in this pass, and those chains still need a look later. I only replace the class and scheduler references whose meaning I can pin down with confidence.

There are a few edge cases to check. `Timber.e` has to resolve to the overload taking a `Throwable`, which matters for the lambda forms like `throwable -> timber.log.Timber.e(throwable)`. `Timber.i` takes the concatenated string unchanged. The favorite-removal path has no progress dialog. In the `buildFavorite` path near the end, the error lambda only logs and `onSaveDone(dialog)` runs on completion. Both of these keep their current behaviour, and only the scheduler and log references change. `onFavoriteError` still logs first and then hides the dialog.

The same clean-up has to happen across the other fragments, because the same opaque names appear throughout. The floor and wall inspectors use identical scheduler chains and "item size:" logging, plus the fast-adapter types. The share-plan overlay also uses the Fresco image pipeline and `ButterKnife.bind`. The search fragment uses the fast-adapter click hooks. The scheduler mapping must be applied the same way everywhere, so that no screen ends up with a different threading model from the others.

A test should confirm that nothing observable changes. After `saveConfiguration`, the progress dialog hides on both error and completion, and `openCallbackUrl` is reached with the built configuration. A rejected camera permission still goes through `onPermissionResult`. Results from the presenter observables are delivered on the main thread. Beyond that, the main guard is that the project compiles against the real library classes with every reference resolving.